When the webservice filter creates its default configuration file, the output stream is never closed, so the file handle stays open. Also, password comparison treats two missing passwords as equal. A missing password on either side should never count as a match.

When no configuration file exists, the filter writes DEFAULT_PROPERTIES into a FileOutputStream it opens inline and never closes. The handle stays open until garbage collection, and the file may not be fully flushed before FileWatchDog starts watching it. I will keep the stream in a local variable and close it in a finally block, so it is released even if store throws. The existing IOException handler still covers failures from close.

In passwordMatches, a null on either side is passed to StringUtils.isEqual. That probably returns true when both are null, so a request with no password matches a service with no configured password. The comment only says the comparison goes to StringUtils.isEqual, but that is not what we want. I will make any null return false and update the comment to match. The UTF-8 comparison path for non-null values is unchanged.

Tests should check that (null, null), (null, "x") and ("x", null) all return false, and that equal non-null strings, including non-ASCII ones, still match.